The playlist manager service no longer builds against the current playlist loader, playlist builder and local broadcast manager. It calls a broadcast method with the unclear name `a`, asks the loader whether it `hasFailed` or `isActive`, asks the builder whether it `isQueued`, and reads `date`, `repeat` and `shuffle` from the source playlist. None of these match what those classes now provide. The service should build again and behave as before: broadcast its load, expand, save and status results, skip failed or cancelled loads, cancel pending or running work, and carry playback modes and folder into expanded playlists.

The service is an IntentService that loads, expands and saves a playlist through a `Playlist.PlaylistLoader` (held in `store`) and a `Playlist.PlaylistBuilder` (held in `expander`). It reports each outcome by sending an Intent through `broadcastManager`. Every one of those sends currently goes through a method named `a`, whose name is unclear. The load path also checks `store.hasFailed()`. The cancel path checks `store.isActive()` and `expander.isQueued()`. The expand path builds the new builder from `sourcePlaylist.date` and copies `repeat` and `shuffle` across.

The problem is that these calls do not line up with the types they are made on. The other playlist managers are being moved to one shared vocabulary, so the real API is probably `sendBroadcast` on the broadcast manager and `isFailed`, `isPending` and `isRunning` on the loader and builder. The builder is probably constructed from a playlist id and a `folder`, and its playback fields are probably `repeatMode` and `shuffleMode`. I'll confirm each of these against the classes themselves before relying on them. Until this file uses the same names, it won't compile.

The fix is to rename at the call sites and not to add aliases to the shared classes. Aliases would preserve two vocabularies across several managers, and they would hide whether `isActive` and `isQueued` really meant "running" and "pending". I still have to map meanings, not just spellings. Both cancel checks ask whether work is under way or waiting, so `isActive` becomes `isRunning` and `isQueued` becomes `isPending`. The builder's second argument is where the substitution has real meaning: passing the folder rather than a date changes what the expanded playlist is keyed on. I'll check the builder's constructor signature to be sure `folder` is the intended parameter.

The logic around the renamed calls stays as it is. A load only proceeds to the age check when the store is neither cancelled nor failed. Cancellation leaves an in-progress save alone: while the status is `SAVING`, the store is not marked `CANCELLED`. The expander is cancelled whenever it is running or pending, regardless of status. The expanded playlist still copies `currentIndex` and `position` along with the two modes. Each broadcast keeps its action, category and extras; only the sending method changes. Neither sharper conditions nor a different ordering belongs in this work.

Beyond this file, the other playlist manager variants need the same renames, and several are already being brought in line. Any remaining caller of the old names, such as listeners of these broadcasts, utilities or tests, still needs a look. That way no stale reference is left to break the build elsewhere.

A test should pin down the behaviour the names carry. A load whose loader reports failure or cancellation must not produce a fresh playlist. When the service is torn down in a non-saving state, a pending or running loader must end in `CANCELLED`, and a pending or running expander must be cancelled. When the status is `SAVING`, the loader must be left alone. An expand must yield a playlist with the source's id, folder, current index, position, repeat mode and shuffle mode. Each of the loaded, expanded, saved and status broadcasts must reach a registered local receiver with its filename and playlist id extras.